The Prebid interstitial adapter (PrebidInterstitialAdapter4) still targets the old adapter base class and its vocabulary: feature-params field names, ad-data setup, header-bidding metadata, the config accessor, the verification hook, the WebView lookup and the bidding-preparation hook. The other Prebid adapters have moved to the shared base handler and its API, so this one no longer lines up with them and will not build against it. Move it onto the same base and naming. Its behaviour must stay the same: DO_NOT_WAIT verification, only the Google AdActivity as display activity, and a player muter that does nothing.

Today the class extends AdapterBase and passes its params as baseAdParams. Its FeaturesParams uses adNetwork, adFormat, mediatorSdk and mediatorSdkVersion. The init block calls initAdData and then pushes header-bidding data through adMetaData.updateHeaderBiddingProperties(adDataExtractor?.extractHeaderBiddingProperties()). Verification is an overridden property, and bidding setup lives in prepareBidding, which fills bannerData from baseAdSdkFeatures. The sibling adapters now use the AdNetworkBaseHandler/BaseBannerAdapter API: attachAd, a headerBiddingProperties field, extractor, updateMediatorData, adWrapper, webViewHandler, and FeaturesParams fields named adSdk, presentationAdFormat, mediationSdk and adUnitId. This adapter has to follow them.

I'll rebase it on AdNetworkBaseHandler and rename to match, so it reads like PrebidInterstitialAdapter2 and the banner adapter. In FeaturesParams, the mediator SDK version has no matching field. Like the others, I pass mediatorExtraData.adUnitId in that spot. The display activity list (only com.google.android.gms.ads.AdActivity) and NoOpPlayerMuter stay as they are. In init, attachAd replaces initAdData with the same three arguments. Header bidding becomes a plain assignment from adNetworkParams.extractor?.headerBiddingProperties, so a null extractor still gives null properties. I'll keep the comment saying so, reworded for the new name.

For the config, delegateConfig still returns PrebidConfig but now reads delegate.getConfig(). Verification becomes getVerificationStatus() returning DO_NOT_WAIT, because the new base declares it as a function. In onAdLoaded the mediator object is now resolved from adNetworkParams. The WebView lookup stays guarded by the config's optional WebView details, now delegateConfig.webView. ObjectFactory.findObjectAsync replaces createFrom, still with PREBID_GAM_INTERSTITIAL_VAST_WEBVIEW, WebView::class.java, adNetworkView as the source and details.md. The found view goes to webViewHandler.onWebViewFound, as the banner adapter does. I could have written a small shim in the old base that forwards to the new names. That would leave two vocabularies alive, though, and the siblings have already dropped the old one, so a direct migration is cleaner.

showAd is no longer declared by the base, so it loses override and calls onAdDisplayed instead of onShowAd. I still need to check every place that called showAd through the base type. Those callers now need the concrete type, or they will no longer compile. destroyDelegate and getPlayerConfig keep their current behaviour.

prepareBidding becomes the overridden updateMediatorData and fills adWrapper. It still maps to null when adNetworkParams.inAppBidding is null. The PrebidBannerData arguments keep their order. The display activity list still comes from featureManager?.featuresParams, and the extractor is still cast to BaseAdNetworkParams, so that cast still throws if the extractor is anything else. PrebidInterstitialAdapter2 casts to PrebidAdData instead, so I should check which type the PrebidBannerData constructor now expects. The last argument changes from adSession to eventBus, matching Adapter2.

Tests should cover these points. A null extractor leaves headerBiddingProperties null, and a real one copies its value. getVerificationStatus returns DO_NOT_WAIT. onAdLoaded skips the WebView lookup when the config has no webView details, and starts it with the interstitial reflection id when details are present. updateMediatorData sets adWrapper to null without in-app bidding and to a PrebidBannerData otherwise. showAd ends up in onAdDisplayed. The featuresParams should also report PREBID, INTERSTITIAL and the single AdActivity class name.